When deleting a video hits error code 20401 (already deleted), the progress indicator is never dismissed. Separately, the local video count is decremented on any parsed response, even a failed or empty one. The spinner should close on 20401, and the count should drop only after a confirmed successful deletion.

Today onErrorBean treats error code 20401 as "already deleted" and calls onVideoDeleted, but it skips hideProgress, and the comment says so outright. Any progress dialog shown for the request therefore stays on screen. I am adding a hideProgress call before onVideoDeleted in that branch. The listener callback stays excluded for 20401 as before, and I am rewording the comment to match: the only difference left on that path is the missing listener call. I still need to check that hideProgress copes with a dialog that is already gone or was never shown, and that onVideoDeleted does not also hide it, or the progress could be dismissed twice.

In onParsed, the code casts the object to CommonBean and passes it straight to decreaseVideoCount. A null response or one whose isResult is false still reduces the count, so the displayed count drifts away from the real one. I am guarding the call on a non-null response with isResult true. Guarding here keeps decreaseVideoCount itself unchanged. Tests should cover three things: 20401 dismisses the progress, a false result leaves the count unchanged, and a null result does not crash.